The discover header adapter still calls an unclearly named Glide option and uses its own auto-play delay accessor on `PreviewConfig`. The other preview lists share one delay source, so the header falls out of step with them. It should use the readable Glide API and the same preview delay they use, so behaviour matches everywhere.

Today the adapter loads the video webp into `VideoImageView` and the static preview picture through Glide, each with `.I0(true)`. The name is unclear, but the boolean argument and the way it is used match skipping the memory cache, which is the readable `skipMemoryCache(true)`. The video path then takes the Request through `getRequest()`, and that part stays. For lottie previews, playback is posted with `PreviewConfig.getInstance().getAutoPlayDelay()`. `DiscoverItemHelper`, `HomeStylesAdapter` and `AllStylesAdapter` now all read their delay from `PreviewConfig.getInstance().randomValue()`, so this header is the odd one out.

I'll switch both Glide calls to `skipMemoryCache(true)` and leave the `RequestBuilder` casts as they are. I'll use `randomValue()` for the lottie delay so the header staggers its start the same way as the other lists. `playLottieIfVisible` still guards against views that have scrolled away, so a longer or varying delay does no harm. I still need to check whether `getAutoPlayDelay` has other callers before anything happens to it. A test should pin that header lottie previews start after a delay in the same range the other lists use, and that previews load while skipping the memory cache.